Logging across the app goes through several different entry points. In this file alone, debug messages go through AppLogger.tree.log. Elsewhere the code calls Logger.log, Logger5.d, AppLog.debug, AppLogger.instance.log, AppLogger.logger.log and more. Because of this mix, the log level of a message is unclear, output is hard to filter, and backends are hard to change. We want every call site to log through one AppLogger facade with explicit level methods. The messages and the program's behaviour should not change.

In this file, ChatRoomSyncBlock logs through AppLogger.tree.log at four places. Branch 5 logs the recording state before it toggles recording on AudioRecordViewModel. A later branch logs "ChatGroupData %s" with a varargs array before it works out the join status. Two branches log "receive order change from orderCache" in OrderListViewModel and OrderHistoryViewModel. Reaching through a tree property is one of many variants in the codebase. Some sites call AppLogger.log directly, others use .instance or .logger, and some use unrelated objects such as Logger5 and AppLog. Only some of these calls, such as Logger5.d and AppLog.debug, say what level the message is at.

The project is moving to a single AppLogger with named level methods such as debug, info and error. I'm mapping these four calls to AppLogger.debug. They are all diagnostic traces, and the matching "receive order change" message in MyCaseViewModel becomes debug too. The format-string call must keep working when I pass *logArgs. That means debug needs a vararg overload that keeps %s-style formatting, or the ChatGroupData line will print a literal "%s". That overload still needs checking. Other files switch their import to unnamed.AppLogger, so I also need to check which AppLogger this file resolves, because the old one exposed tree.

Only the logging calls change. The control flow around them stays as it is: the recording toggle, the joinStatus precedence and the order collection. A test should check that the formatted ChatGroupData message includes the group data. It should also check that the record start/stop and order refresh paths behave exactly as before.